PutCounterEntry, the suspend lambda that rebuilds a TimestampRange with a station's counter entry, is declared against unclear type names (qls, qmr, qla, qjb) and an entry method called a. Readers can't tell it is an ordinary two-argument suspend lambda. It should use the standard coroutine types, like the other suspend lambdas in the project.

Right now PutCounterEntry extends qls and implements qmr. Its entry point is a(Object, Object), which casts the packet to TimestampRange and the continuation to qla, then calls invokeSuspend(qjb.a). create returns qla<qjb>. The constructor passes arity 2 to super, so the shape already matches a two-argument suspend lambda: the packet plus the continuation. I'm renaming to match that shape. The class extends SuspendLambda and implements Function2<Object, Object, Object>. a becomes invoke, qla becomes Continuation and qjb.a becomes Unit.INSTANCE. The other coroutine classes (SuspendTask, SuspendTask2, ModeSwitchCoroutine, DelayedActionCoroutine) are getting the same generic Function2 signature, so this stays consistent with them.

The behaviour must not move. create still builds a new instance with station and value, and it still has to set data, because invokeSuspend reads the message from there. Callers that call a or pass qla instances probably need updating too. A test should check that invoke on a TimestampRange yields entries[station.name()] equal to value, and that an existing entry under that name is replaced.